When an issue has neither a small-pages nor a full-pages archive that opens, the page slider currently passes a null archive to its subscriber. It should emit nothing in that case. Also, switching to an item without a PDF should not keep the previous item's PDF document controller.

The single that opens the pages archive tries the small-pages file first, then the full pages file, and keeps the first one that opens. When none opens, zipFile stays null. If the emitter is not disposed, the code still calls onSuccess(zipFile), so a null value reaches the subscriber. RxJava singles do not accept null values, so this probably surfaces as an error instead of a quiet "no archive". I want to guard the onSuccess call with a null check so that nothing is emitted in that case. I also want to update the comment to say that nothing is emitted. The disposed branch already closes the stream, which FileUtil.closeStream presumably tolerates when the stream is null.

In the item-setting method, the old mPdfDocumentController is saved to a local before a new one may be created. The new one is only assigned when PDF is supported and the item has a PDF. Otherwise the field keeps pointing at the previous item's controller. Setting the field to null right after saving the old one fixes this. A test should check that an item with no openable archive emits nothing. It should also check that a PDF item followed by a non-PDF item leaves no controller set.